Wherever the main screen opens the room screen after an incoming call or invitation, it passes a bare number, 2, as the "010" source parameter. Nobody can tell what 2 means or whether it matches what the room screen expects. The value should be self-describing and tied to the room screen's own definition.

In MainActivity, three places open RoomActivity when DataCenter's map contains "011": the delayed-handler path and both branches of the receiver. The receiver branches split on whether ConfigUtil.isRunningForeground says the app is in the foreground. Each one calls putParam("007", 4), then putParam("010", 2), and then either starts the activity with animation or builds a notification intent. The literal 2 is a source code that RoomActivity presumably interprets. If it ever changes there, these call sites silently drift. I'll replace it with RoomActivity.SRC_COME, which must equal 2 so behavior stays identical. That means checking that RoomActivity defines it as an int with that value.

Other files are getting the same treatment, for example ShareHelper platform constants and RESULT_OK. So I'm keeping this to named constants that live with the consumer rather than a local constant in MainActivity. The "007" value 4 also looks like a magic number, but I'm leaving it for now. A test could assert that the "010" param equals RoomActivity.SRC_COME, and that SRC_COME is 2, on both the foreground and notification paths.